The teleporter particle field on HoleActivity is named p1, which says nothing about what it is. Other vague names, such as the ball texture region called mFaceTextureRegion, have the same problem. Renaming them to descriptive names makes the teleporter ("tt" tile) code readable without changing behaviour.

In GroundManager, the "tt" branch fires once while transporter is false and the ball collides with the tile's shape. It registers a 0.3 s timer that unregisters itself and then calls HoleActivity.Instance.p1.play with the tile's hashCode. Inside PorterParticles, the same field is read back to move the emitter and to toggle spawning, so the name p1 shows up in several places. A reader has to trace it back to HoleActivity to learn that it is the porter effect. The comment above the branch also says "p1 plays", so it needs the same update.

I'm renaming the public field to porterParticles in HoleActivity and updating every reference: where it is created and attached, the PorterParticles internals, and this GroundManager call site plus its comment. I'm not adding an accessor, because the rest of the code already reaches into HoleActivity.Instance fields directly. The rename is behaviour-neutral. A successful compile is the main check, and it is probably worth grepping for any leftover p1 references elsewhere.